Game sessions in the smart-game screen misbehave around start and end. Starting a game from the web page more than once can leave a second sport timer running beside the first, so the elapsed time ticks too fast. The calorie text does not refresh in one of the distance-calculation paths. After a reset, the heart-rate state stays marked active. Starting and ending are also triggered from the web page's thread and not from the UI thread. Each game should start cleanly, stop cleanly, and show correct time and calories.

JS_StartGame is a @JavascriptInterface method, so it runs on the WebView's bridge thread. It sets gameLevel and calls earphoneSportTime and startSport directly from that thread. earphoneSportTime resets startTime and lastTickTime and then always builds a new Timer with a SportTimerTask on a 1000 ms period, without cancelling any existing sportTimer. A second start leaves the old timer alive, and both tasks tick. endGame calls finishSession straight from whatever thread invokes it and then sets portrait orientation. The reset block clears sportStarted, kcal, heartRate and sportSeconds but leaves heartActive as it was. In the branch that derives distanceKm from totalRevolutions at 0.18 per revolution, kcal is recomputed but kcalText is not, so the display shows a stale value.

I cancel any existing sportTimer before creating a new one. Relying on callers to stop the game first is fragile with a web page driving it. I wrap the body of JS_StartGame and the finishSession call in endGame with AppUtils.runOnUiThreadAndWait. The wait matters: the existing comment requires earphoneSportTime to run before the sample methods use startTime and lastTickTime, so the bridge call should not return until that setup is done. A fire-and-forget post would not guarantee that. I still need to check that runOnUiThreadAndWait runs the task inline when it is already on the main thread, so endGame cannot deadlock when it is called from the UI thread. The level parameter becomes final so the anonymous Runnable can capture it. I also set heartActive to false in the reset, and set kcalText from the integer value of kcal in that branch.

A test should call JS_StartGame twice and check that only one timer advances sportSeconds. It should check that kcalText matches (int) kcal after a revolution update in that branch, and that heartActive is false after a reset.